The service factory fills its five component lists (fetchers, decoders, interceptors, event listener factories and factories) from an opaque singleton, et2.a, whose meaning is unclear to anyone reading the code. Maintainers want these lists declared as plain, obviously empty lists, so it is clear that nothing beyond the defaults is registered. This should match how the rest of the codebase expresses empty lists.

Right now the factory assigns et2.a to fetcherFactory, decoderFactory, interceptors, eventListenerFactories and factories, and passes all five to the DependencyLists constructor. The comment says this means nothing beyond the defaults is registered, but the type et2 tells the reader nothing. Other places in the project also use et2.a as a shared empty list and ft2.a as a shared empty map, and they are being moved to CollectionsKt.emptyList() and MapsKt.emptyMap(). I want this file to follow the same convention. So I will type the locals as java.util.List, set them from CollectionsKt.emptyList(), and add the two imports.

I also want to keep the comment, but update it to name emptyList() instead of et2.a. DependencyLists probably accepts List parameters. It still needs a check that its constructor signature takes List and not et2 specifically. Otherwise this won't compile.

Behaviour should not change, because every list is still empty and shared. A test should build the effect and assert that each of the five lists in DependencyLists is empty.